Image views that load from the network should report load starts through the shared `ImageListener` contract, not through an ad-hoc Kotlin lambda type. Callers such as the channel cover layout must keep their short, readable callbacks. The background and icon images should still become visible when loading starts, and stay hidden when there is no image URL.

Right now `ChannelCoverLayout` assigns bare lambdas to `backgroundImageView.listener` and `iconImageView.listener`. Each lambda calls `makeVisible()` on its own view. That only compiles while the listener property is a plain function type. The view's listener is probably moving to the `ImageListener` interface, whose one method is `onStart()`. Once that happens, these assignments no longer type-check, because Kotlin will not turn a lambda into an ordinary interface.

I'll declare `ImageListener` as a `fun interface`. Then each call site only needs to wrap its lambda as `ImageListener { ... }`. I could write `object : ImageListener { override fun onStart() ... }` instead, but that is noisy for a one-line body. Keeping the function type would leave two competing callback shapes.

The visible behaviour should not change. An empty `imageUrl` still hides the background view, and the banner and icon paths still reveal their views from the callback. Any other code that assigns lambdas to this listener probably needs the same wrapping, so I still need to search for those call sites.

A test should call `onStart()` on the assigned listener and check that the view becomes visible. It should also check that the background view stays hidden when the URL is empty.